The home-content adapters are out of step with the query they serve. TypenamedBlockAdapter still reads and writes the old GetHomeContentQuery.Block, and sibling adapters refer to GetHomeContentQuery in a different package. The home query is now GetLuisterHomeContentQuery, and its popular-feeds block holds a list of PodcastFeed entries. Retarget the block adapter to that type so the home screen's podcast feeds decode and encode against the current generated model. Keep the current wire behaviour: __typename first, then the podcast fragment fields.

Today TypenamedBlockAdapter is an Adapter<GetHomeContentQuery.Block>. Its fromJson loops on selectName against a single-entry list containing "__typename", so a repeated key overwrites the earlier value. It then rewinds the reader and hands the same object to ClassicalPerformancesAdapter for the podcast fields. It builds the result with typename!!, so a block with no __typename throws NullPointerException. toJson writes the __typename name and its value and then continues with the fragment. The problem is only the type: the query class it builds no longer matches the home query the rest of the adapters use.

I am keeping the adapter's logic and name and changing only the import and the three type references: the supertype, the fromJson return type with its constructor, and the toJson value parameter. These all become GetLuisterHomeContentQuery.PodcastFeed. I could instead revive the separate TypedContentAdapter over an ExtendedFeedData type, but this adapter already does the typename-plus-fragment split. CaptionFeedsAdapter can call it for podcast_feeds through obj(true).nullable().list().nullable(), which keeps the buffering the rewind depends on.

Other places change with it. CaptionFeedsAdapter and CaptionAdapter3 move their import to app.graphql.GetLuisterHomeContentQuery, and the generated query probably needs a look to confirm that PodcastFeed takes typename and podcastFields. A test should round-trip a podcast_feeds list like [feedA, null] and check the typename and fragment fields. It should also confirm that an element missing __typename still fails with NullPointerException rather than producing a partial object.